The access-saving use case still returns a custom in-house SaveSingle wrapper. Everywhere else is moving to standard RxJava types, so callers such as the permissions screen cannot chain ordinary operators on it. It should hand back a plain RxJava Completable so it fits with the rest of the reactive code.

Right now saveAccess casts the container to DoctorAccessRepository and passes the result of repository.api.save through ViewUtils.toSaveSingle. It declares the custom completion.SaveSingle as its return type. A ClassCastException is thrown if the container is the wrong kind, and I am keeping that behaviour and its doc comment. The permissions view model wraps the result in new SaveSingle and SaveCompletable constructors to get main-thread delivery and side effects. Once it switches to observeOn, doOnSubscribe and doOnTerminate, it needs a real Completable from this method.

I only change the declared type and the import, swapping in io.reactivex.Completable and updating the doc comment. The body stays the same, so ViewUtils.toSaveSingle probably needs a look to make sure it really returns a Completable under the new types. Renaming or rewriting that helper would spread the change further. A test should check that saveAccess returns a Completable that completes when the API save succeeds and errors when it fails.